When the merchant name contains non-ASCII characters, the contactless reader is told the wrong merchant name length. The count is in characters, but the name goes to the reader as UTF-8 bytes. The length has to match the bytes actually sent so the reader parameters stay consistent and the name is not cut off.

Today the reader parameters for ClssExpressPay set aucMchNameLoc to merchantName encoded with UTF-8. usMchLocLen is set from merchantName.length, which counts UTF-16 chars. For plain ASCII the two agree. Any accented or multi-byte character makes the byte array longer than the character count. The kernel probably reads only usMchLocLen bytes, so the name gets cut short, possibly mid-character.

The fix is to take the length from the encoded array itself, aucMchNameLoc.size, so it cannot drift from the data. I prefer this to encoding the string a second time just to measure it. If the kernel has a maximum merchant-location length, that limit still needs a separate look, because nothing here truncates the name. A test should set a merchant name with multi-byte characters and assert that usMchLocLen equals the UTF-8 byte count, not the character count. It should also check that an ASCII name is unchanged.